When a world boss such as Morvath is saved and reloaded mid-fight, through a chunk unload or a server restart, it loses its current phase. It comes back as if in phase 1 with the wrong boss bar colour. The phase and its bar colour should survive a reload.

MorvathEntity tracks its fight progress in currentPhase and picks the boss bar colour from phaseBossBarColor with the configured morvath phases. Nothing writes currentPhase into the entity's saved data. After a reload the field is back at its initial value, which is probably 1, so a boss that was already in a later phase acts and looks like it has just started. The other bosses (Aureon, Elyndra, Nekhraz, Sylvaron, Varkhul, Astrael) have the same gap and need the same fix.

I'll override addAdditionalSaveData and readAdditionalSaveData using ValueOutput and ValueInput, and call super in both so WorldBossEntity's own data is kept. On read I use getIntOr with a default of 1, so old saves without the key load cleanly. I also reapply the bar colour right away instead of waiting for the next phase change, because the bar would otherwise show the wrong colour. A test should save a boss in phase 2 or higher, reload it, and check that both the phase and the bar colour are restored.